Alert dialogs across the app are opened with bare integers. The contact screen shows alert 8 when mail can't be sent, and the adapters pass 2 through 7. From a call site you can't tell which message will appear, and a wrong number would go unnoticed. Each call should say which dialog it means. Some local names, such as a local called mClient and a catch variable parseException, are also misleading and should read plainly. Behaviour must not change.

The mail button's click handler builds a WebServiceClientV2_1, sends a CONTACT_US analytics event, then fires an ACTION_SEND intent. Everything sits in one try block. Any exception, whether from analytics or from no app handling the intent, goes to a catch that calls AlertDialogBuilder.show(8). The literal 8 says nothing by itself, and the catch variable is named parseException, which is not what it catches. The local is named mClient, as if it were a field.

I'll give AlertDialogBuilder named constants and use DIALOG_UNABLE_TO_EMAIL here. The adapters get the same treatment with the trial, event and resource saved and deleted constants. I'll use constants rather than an enum so the show signatures and the values passed stay the same, which keeps runtime behaviour identical. It also means I don't have to touch the builder's dispatch logic. Their values still need to be defined in AlertDialogBuilder, and DIALOG_UNABLE_TO_EMAIL must equal 8 there. I'll also rename the local to client and the exception to e, and fix the comment so it names the constant. The order stays the same: a failure in analytics still stops the mail from opening. A test should check that the email failure path still shows the same dialog as before.